The VOD order helper classes, including the precheck result mapper, reach into VodOrderController through static accessor functions such as buildOrderFlowFor and getMemberProvider instead of using the controller's own members. This indirection is hard to follow and keeps the helpers tied to an accessor layer. The mappers should talk to the controller directly, with the ordering flow behaving exactly as it does today.

Right now, on Ready the mapper calls VodOrderController.buildOrderFlowFor with the controller passed in, plus the item, trailer flag, episode and null. On Waiting it eagerly calls getCurrentContent().markWaiting() and then concatenates a Continuation with a registration obtained through getMemberProvider(controller).register(item.id), subscribed and observed on io. The controller now exposes orderActionCache, commitActionCache, resultPublisher and the tracker and cache fields as internal, and currentContent is a public property. So I can call controller.buildOrderFlow directly, register on controller.orderActionCache, and update controller.currentContent in place. The registry now keeps register (which the mappers subscribe to) apart from resume (which cancelOrder, cancelCommit and the retry path use to feed in a lambda), so register is the right call on the waiting side.

The state update has to stay eager inside apply, before the returned Flowable is subscribed, as the comment says. I still need to check that currentContent.reset() actually leaves the content in the waiting state that markWaiting set. The sibling mappers, OrderErrorHandler, StateMatchPredicate and ResultConsumer need the same treatment. A test should check that Continuation is emitted before any registered result, that the content changes on apply and not on subscribe, and that a resume on the same item id reaches the waiting subscriber.